In the activity-result handlers, the nullable `data` intent is force-unwrapped with `!!` on every line, even after the first unwrap. This gives redundant-assertion warnings in the build and makes the code noisy. Each branch should unwrap once and then use the intent plainly, with the same behaviour.

In `ReplaceBusinessPerfectInfoActivity`, the branch for the domain pick reads `data!!.getStringExtra("name")` into `tv_in_domain`. It then calls `data!!.getIntExtra("id",0)` again. The resultCode 103 branch does the same, unwrapping `data!!` for the name and again for "lat" and "lon". After the first `!!`, Kotlin's smart cast already treats `data` as non-null for the rest of that branch. The later assertions are redundant and the compiler flags them.

My fix keeps the first `!!` in each branch and drops the repeats. This leaves the null behaviour where it is now: an NPE on the first access if the intent is missing. I am not switching to `?.` or an early return. That would quietly change what happens when a result comes back without data, and that is a separate decision. The same pattern appears in `ReleaseFullTimeActivity`'s result handling, so I fix it there too. Other activities probably repeat it as well and still need a look. Nothing a test sees should change: the same extras land in the same fields.